The helper that converts Baidu (BD-09) coordinates to GCJ-02 before handing off to Gaode or Tencent maps is named with a typo, "bg09" instead of "bd09". This makes the code harder to read and search. It should carry the correct coordinate-system name, and conversion behaviour must stay exactly as it is.

The private method bg09_2_gcj02 takes a Baidu latitude and longitude and returns a GCJ-02 LatLng. The click handler calls it for the Gaode and Tencent branches, while the Baidu branch passes the raw coordinates straight through. Its parameters are already named bd_lat and bd_lon, and the comment describes BD-09 offsets, so "bg" is simply a misspelling of the BD-09 system. Anyone grepping for bd09 conversions misses it.

I'll rename the method to bd09_2_gcj02 and update both call sites in the dialog handler. The body, the offsets and the existing comments stay as they are, so results are identical. Because the method is private, callers outside this class are probably unaffected, but I still need to search the project for the old name in case reflection or copied code refers to it. A test only needs to confirm that known inputs still convert the same way, for example the zero case the comment describes.